Two problems with the exhibit header images in the sliding panel. First, after opening an exhibit's image gallery and coming back, the exhibit detail page is shown again but its header image stays blank: the picture released while the gallery was open never returns. Second, when the museum's feed updates while the app is in the background and the exhibit in the panel no longer has any header images, the panel still shows the old ones. The header should show the exhibit's current pictures in both cases.

As I read it, the header image in the panel's `exhibit_viewpager` is let go while the image gallery covers the screen, probably to save memory. On return, the same `ExhibitDetailFragment` is shown again, but nothing reloads the picture, so the `ImageView` in the page tagged 0 keeps a `BitmapDrawable` with no bitmap. The fix belongs where the image is released: whatever drops it when the gallery opens also has to load it back when the fragment or activity is visible again, rather than relying on the page being rebuilt, which does not happen because the same fragment instance is reused. I still need to check whether the release runs in a lifecycle callback or in the pager adapter, and put the reload in the matching place.

The second problem is probably that the panel's pager adapter is built once from the exhibit's `content_images` and never told about a refreshed feed. After `backgroundAndReturn` the lists, titles and news all update, but the panel keeps its old adapter contents. The refresh path that already updates the other screens should also update the exhibit shown in the panel and call `notifyDataSetChanged` (or swap adapters), so that an exhibit with an empty `content_images` array leaves the pager with a count of zero. The empty case matters: the adapter and any indicator must handle zero pages without crashing.

In the browse test, after returning from the gallery, I wait until the page tagged 0 in `exhibit_viewpager` has a non-null bitmap again. In the content-update test, I clear the first exhibit's `content_images` in the edited feed and assert that the pager adapter's count is 0 once the app comes back to the foreground.